The small Runnable and callback classes that act for the radio activity still keep their references in fields named `this$0` and `val$item`. These names are hard to read and search for. They should have plain, descriptive names, and runtime behaviour must stay exactly the same.

In Radio27598$18, the runnable stores the activity in a field called `this$0`. In run() it removes dialog 3 and shows a long toast with `unable_to_get_track_info`. The name `this$0` says nothing about what the field holds, and the `$` makes it awkward to grep for. I'm renaming it to `radio`. That matches the type it holds, and it's the name I'm using across the sibling classes: the $15, $16 and $17 callbacks and the Radio27596 and Radio27597 variants, where `val$item` also becomes `item`, except in Radio27597$17, which already names it `item`. I'm not turning these into lambdas or anonymous classes. A rename keeps each class, its constructor and its call sites exactly as they are, so nothing outside these files has to change.

The field is package-private, so I still need to check whether other code reads `this$0` directly before I rename it. There is no behaviour to test beyond what already exists. A check that the failure path still removes dialog 3 and shows the long toast is enough.